The main-screen tests keep their own private copy of the code that sets up a new junior student with the 人教版 七年级 上册 book, plus their own helpers for turning dialog wheels, finding views and locating the selected chapter page. The shared test base already does the same setup, but only for the basic difficulty. The two copies can drift apart, and a test elsewhere that wants the harder difficulty cannot get it from the shared code. There should be one shared setup that supports both difficulties, and the main-screen tests should use it instead of their duplicates.

Today MainScreenTest declares a private juniorBook(boolean hard) that creates a new user, opens the sync_test tab, idles the main looper for 100 ms, closes the first-visit menu with showContent, picks publisher item 1 and grade items 0 and 0, waits for a DifficultyChoiceDialog, optionally checks the second RadioButton, confirms, and then waits for book_text to read "数学人教版七年级上册". It also carries private static choose, find and chapter helpers. UplusTestCase already has a protected juniorBook() doing the same flow, but without the wait for the difficulty dialog and without the hard option. Every caller in MainScreenTest passes false, so the local copy only duplicates the base version.

The need is to end the duplication and still offer the harder difficulty to any test that wants it. I will put the full flow in the base class as juniorBook(boolean hard) and have the no-argument juniorBook() call it with false. The base method gains the explicit wait for DifficultyChoiceDialog and the optional RadioButton check at index 1, which matches the current local copy. The base class will need a RadioButton import for this.

I could instead keep the local copy and only delete the unused parameter. That leaves two copies of a setup that must stay in step with the app's dialog order, and any other test wanting the hard book would have to copy it a third time. Putting the boolean overload in the base class keeps one definition.

Once the base class has a protected juniorBook(boolean), a private method with the same signature in MainScreenTest will no longer compile, because it would try to narrow an inherited method's access. So the local version has to go, and the four callers (switchRemoveAndSetDifficulty, cacheChapterStartPauseContinue, unitAndTermTestsFromTheLastPage and dataUpdateOfferedByTheMainScreen) switch to juniorBook(), which keeps their meaning since they all passed false. The base juniorBook already calls choose, and the new code calls find, so I think the shared helpers choose and find live in UplusTestCase. chapter is still used in MainScreenTest after its local copy is removed, so it probably lives there too, but I still need to check that. If they do, the private static copies here would clash with them, so I will remove them. That leaves several imports unused: Dialog, RadioButton, ISelected, SyncChapterContentFragment, DifficultyChoiceDialog, WheelView, ArrayDeque and Deque. I will drop them. PracticeTest has a matching set of leftover imports for the same helpers, and another test has an unused BgThemeManager import, so I will clean those up too.

There is one small difference between the two copies. The local version checks the book title through a text(shelf, ...) helper, while the base version casts to TextView and reads getText. Both compare against the same string, so the result should not change. The extra wait for DifficultyChoiceDialog in the base flow only makes the setup wait for the dialog before choose looks for it. choose itself already waits for the type and for isShowing, so this should not slow anything down noticeably.

No new test is needed. The existing MainScreenTest cases should still pass through the shared setup, and the book title check at the end of juniorBook confirms the right book was added. Any test that calls juniorBook(true) should see the harder difficulty take effect. It is also worth checking that switchRemoveAndSetDifficulty, which asserts a problem set state of 3 after visiting a detail page, still passes through the base version.